The report model class names its report-index field and accessors with the misspelling "witch" instead of "which": witchReportNumber, getWitchReportNumber, setWitchReportNumber. This makes the code harder to read and search, and the mistake spreads to every caller. The field, its constructor parameter and its accessors should use the correct spelling. The stored data and the REPORT_INDEX database column must stay unchanged.

AdminReportsDA stores the report index in a private int witchReportNumber, mapped through @Column(name = "REPORT_INDEX"). The constructor parameter has the same misspelling, and so do the public getter and setter. Because the column name is given explicitly in the annotation, renaming the Java field does not change the database schema. Existing rows should still load, so I don't need a migration. I'm doing a plain rename and not adding the correctly spelled accessors next to the old ones, because keeping both would leave the typo alive and give two names for one value.

Renaming the public accessors breaks every caller. ReportAdminListActivity reads the value with getWitchReportNumber() to choose the row label in its switch over report types, so that call has to change. Other places probably call the getter, the setter or the constructor too, and I need to search the whole project for "witch" to find them. I should also check whether any code looks up the field by its Java name, such as ORM queries or reflection, since those would fail at runtime rather than at compile time. A useful test saves a report with a given index, reads it back through getWhichReportNumber(), and checks that it gets the same value. That confirms the mapping to REPORT_INDEX still works.